The client entry point for showing plugins, overlay pages and guides is still called LayerManager2. That name sits too close to the separate LayerManager class and says nothing about its role. Every caller, tests included, should use a clear client-facing name instead.

Right now every caller goes through the static entry point LayerManager2. That includes showPlugin, showWeexView, showGuidePlugin, and the nested GuidePluginInfo and ILayerCallback types. The name reads like a second version of LayerManager. BubbleManager even passes LayerManager.class.getName() to LayerManager2.showPlugin, so the two names sit side by side. The class doc already describes it as the client entry, so I am renaming the class to LayerClient and keeping every method signature as it is. I am choosing a rename over a wrapper or alias because a duplicate name would keep the confusion alive.

The class gets moved, and TAG follows the new class name. Then every reference has to change: BubbleManager, the demo activity and its import, DebugPanel, DanmakuTestBar's helper signature, TMGuidePlugin's field, constructor and loops, and this test class. Both test calls to showPlugin now go to LayerClient.showPlugin with the same arguments. Behaviour stays the same. The tests should still pass unchanged: a tap closes a viewer opened with non-JSON params, and the download button works from a JSON payload. Any leftover reference to the old name will show up as a compile error.